Two bugs show up in the training-audio and barking screens. When a train audio section is updated, its child rows are inserted into the list even though the section is collapsed, and they are skipped when it is expanded. This leaves the list out of sync with what the user opened. Separately, importing a barking audio file can fail partway, and when it does the destination file's output stream is left open. Both should behave correctly.

In the train audio branch, after finding `sectionIndex`, the code checks the `TrainItem` at that index and, when `isExpanded()` is false, takes `getChildNode()`. It then computes an insert position from the children's size plus `sectionIndex` and inserts into `SimpleControlAdapter`. The condition is inverted. Children are spliced in for a collapsed section and left out for an expanded one, so the visible rows stop matching the node's state. The fix is to drop the negation. I'd like a test that builds an expanded section and a collapsed section and checks that only the expanded one gets its children inserted, with the adapter item count changing only in that case.

In the import branch, the `FileOutputStream` is declared inside the try block. Because of that, the error path can only reach `bufferedInputStream`, and `closeFinally` closes just that stream. If `read` or `write` throws, the output stream leaks. I'll declare it as null before the try, assign it inside, and add a `CloseableKt.closeFinally(fileOutputStream, error)` call ahead of the existing one. `closeFinally` probably tolerates a null receiver, which covers a failure in opening the file. I'll leave the odd `file.exists()` followed by `createNewFile()` check alone. I still need to look at whether the success path closes the output stream. A test should force a write failure and confirm that both streams end up closed.